When a batch of share images is loading, the timeout and the image results can race. If the timeout fires while the last empty-URL result is arriving, the listener can get both onError and onComplete for the same batch, or a lost count. Each batch should end exactly once, with either completion or an error. It should never end with both, so callers do not act on a batch that was also reported failed.

Right now a background thread waits out the timeout and then checks `loading`. If it is still true, it clears it, calls `listener.onError()` and runs `cancelSources()`. The empty-URL path runs on another thread. It increments `loadedCount`, and when the count reaches `totalCount` while `loading` is true it clears `loading` and fires `onImageLoaded` and `onComplete`. Both sides do an unguarded check-then-set on a plain boolean, and `loadedCount++` is not atomic either. So both terminal callbacks can run, and the other thread may never see the write to `loading`.

I want one lock around each full decision. On the timeout side that covers the check, the clear, the error callback and the cancel. On the empty-URL side it covers the increment, the comparison and the callbacks. Whichever side gets the lock first sets `loading` to false, and the other then sees false and does nothing. I lock on `ShareProductionImage.class`, which both the anonymous thread and the method can reach directly. That lock is shared by every instance, so it is coarser than needed, but the critical sections are short. I also make `loading` volatile, because the class still reads it in places outside the lock. Listener callbacks now run while the lock is held, so a listener that calls back into this class from another thread and waits on it could stall. That is worth keeping in mind.

The non-empty URL result path probably updates `loadedCount` and `loading` too. It still needs a look, and if it does, it should take the same lock. A test should start a batch, let the timeout expire at the same moment the final empty-URL result arrives, and assert that exactly one of `onComplete` or `onError` fires.